In GEntryRealVector, isFieldChanged and handleEvent use opaque local variable names (b, b1, b2). These make it hard to tell what each flag means: whether the text changed, whether the unit changed, or whether the event was handled. Rename them to descriptive names so the methods read clearly and are easier to maintain. Behaviour must not change.

In isFieldChanged, b1 is true when the field's formatted value differs from the stored string for that rank. b2 is true only when both the current unit and the field's unit string are non-null and the two unit names differ. The method returns b1 || b2. In handleEvent, b starts false and is set true in two places: when the event comes from the unit menu, and after setValue is called for a rank. It is then returned. These are pure readability renames. I will use textChanged and unitChanged in the first method and handled in the second, which matches what the return value means to the caller.

I have to update every assignment to b inside the long loop in handleEvent. Missing one would not compile, since b would no longer be declared, so the compiler catches any slip. Each flag keeps its exact condition, including the null guard before comparing units. Nothing outside these two methods uses these locals, so no other code needs changing. No new test is needed. The existing tests for field-change detection and event handling should pass unchanged.